When the overlay dialog opens, it should dim what lies behind it at the intended 0.45 amount. Today it does not dim as intended. The dim flag and amount are being set on the host screen's own window rather than on the dialog, so the host screen ends up carrying the dim setting itself. The dialog should dim its background without altering the host activity's window.

Right now, after calling setCanceledOnTouchOutside, the code checks that getActivity() and the activity's window are non-null. It then takes the activity window's LayoutParams, ORs in FLAG_DIM_BEHIND, sets dimAmount to 0.45f and writes them back with setAttributes. FLAG_DIM_BEHIND only does what we want on the window that floats above the others, which is the dialog's own window. Applied to the activity, it probably has no visible effect on the dialog, and it leaves the activity's attributes changed after the dialog closes. The fix is to read, modify and write the attributes on dialog.getWindow() instead.

I'll keep the getActivity() null check as it is. The skip condition becomes a null dialog window, which matches the existing comment that says the step is skipped when there is no window. Nothing else should need to change. A test should assert that the dialog window's flags include FLAG_DIM_BEHIND with dimAmount 0.45, and that the activity window's attributes are left untouched.